The bill screens show wrong or missing order information. When I open a paid freight bill and look at its orders, they should be marked as paid (已付款), with the bill's pay time shown as "付款时间：…". Orders in an unpaid bill should show their origin city and 未付款. The order cost list in a bill's details should show where each order starts, city and district. Shippers use these pages to match payments against orders, so a wrong status, a missing pay time or a blank origin makes the records untrustworthy. The bill tests should check all of this.

The bill test opens each entry on the main bill page in a loop. It checks that every entry sends the expected action (freight_completed, freight_paid, freight_unpaid and the help_pay variants) with the current month, and it keeps the unpaid intent from index 2 for later. The unpaid path then opens a bill's orders and a single order's details, but it never asserts what an order row says about origin or payment state. The paid path is never followed at all, so nothing shows that a paid bill's orders carry its paid status and pay time. The cost list in the bill details is checked for amount, order number and receipt status, but not for where the order starts.

I want the paid path covered the same way the unpaid one is. I'll keep the freight_paid intent, which is index 1 in the loop, next to the unpaid one. Building a fresh intent by hand would skip checking that the real entry point passes the right action and month. With that intent I open BillListActivity and wait until the list has two rows. I confirm that row 1 is ZD202612002 and click it. Then I pull the OrderListActivity list and wait for its one order.

The pay time is a millisecond stamp, 1796950800000. I'll build the expected text with TimeTools.stampToDate rather than hard-coding a date string, so the assertion uses the app's own formatting and the test machine's time zone. A hard-coded date could drift by a day or an hour. I join status and time with a separator and assert them together. That gives one readable failure when either is wrong, and I do the same for the unpaid row's city and 未付款 status. In the cost list I expect city and district to read 上海市浦东新区 together. The row must come from the bill's order data, not from an empty field.

The app code behind these screens probably needs work too, in how order rows take the bill's paid state, pay time and origin fields. That still needs a look in the adapters and entities. The order-list waits matter because the rows load after the request returns, so asserting straight away would be flaky. The test should fix the exact strings, 已付款 and the 付款时间： prefix. Falling back to 未付款 or leaving the time blank must fail, and so must an empty origin.